The dungeon rune only works on the very first night of a world. Right-clicking it on the correct altar should work during the same late-night window on every day. Right now, once the world's day time goes past the first day, the time check never passes again, so players on later days get nothing from the rune. It should depend only on the time of day, so that the rune is usable every night.

Right now the procedure reads the world's day time through func_72820_D and tests it with the form (17700L < t) == (t < 18300L). This value keeps growing across days and is never wrapped. So the condition only holds while the absolute value lies in that narrow band, which happens once, on day zero. After that the first comparison is always true and the second always false, and the rune does nothing even at the right hour. I'll take the time modulo 24000 on both sides so the window becomes a time-of-day window that repeats daily. That also means updating the comment above the check. I'll keep the existing equality-of-comparisons form so the change stays small. Both bounds stay strict.

One edge case still needs a look: whether day time can be negative here. A negative value modulo 24000 stays negative in Java and would simply fail the check, which seems acceptable. A test should set the time to a later day inside the window, for example 3 × 24000 + 18000. It should then check that the player's held item becomes the totem and that the advancement is granted. The existing test that uses 12000 still covers the "wrong time does nothing" path.